The management screen no longer fits the shared game state. The canvas now exposes one off-screen `graphics` for every screen and a single shared music player. Progress holds the mission index as `level`, the exit choice as `mode` (0 challenge, 1 mission, 2 work day) and named statistics. The screen still uses the old names and a static music class, so it does not build. Separately, choosing the third entry of the save menu does nothing; it should return the player to the title screen as the menu's handler intends.

Right now ManageScreen reaches shared state through names that the reworked shared classes no longer provide. It draws on GameCanvas.canvasLayer, while the canvas now has one off-screen Graphics named graphics. It starts and stops music through static calls on MusicPlayer2, even though GameCanvas now builds a single musicPlayer. It reads and writes GameProgress.exitCode, taskIndex and statA to statC. Progress now stores those as mode, level, bestEarning, bestCombo and totalDishes. Until every one of these references moves, the screen does not compile.

The renames are mechanical, but the meaning has to hold. GameProgress documents level as the work grade and mission index, 0 to 8. That matches how taskIndex was used here. The cursor and key handling run only while level < 8. The task panel switches to the judge image once level > 7. Otherwise it reads LevelTable.LABELS and the stat rows at level and level + 1. The rank check before the promotion test becomes rank >= level. The values assigned to exitCode before setValue(77) were 2 for the work day, 1 after the yes/no question, and 0 for the boss challenge. They map directly onto mode, whose comment gives 0 challenge, 1 mission, 2 work day. The statistics panel draws bestEarning, bestCombo and totalDishes where statA, statB and statC were. statD and statE keep their names.

For music, I use the shared musicPlayer instance instead of a second static player. That way a stop() issued here silences whatever the rest of the game started. The bare name musicPlayer probably resolves through BaseScreen2 to the GameCanvas instance, and I should confirm that. saveGame used to call MusicPlayer2.save(saveName, true). The shared player has no save call, so the call goes to musicPlayer.play with the same two arguments. I still need to check what that method does with saveName, so that saving keeps working as the screen expects.

The behavioural bug sits in the save menu's key handling. For the third entry, -5, -6 or 53 only set GameCanvas.redrawRequested. No action came back, so updateSaveMenu never reached its case 3. That case stops the music, sets stageRequested and calls setValue(0), which the canvas maps to the title screen. The fix is to return 3 from that branch. Returning 3 fits better than duplicating the title transition inside the key handler: the handler stays a pure key-to-action mapping, and the existing case does the work. I keep the redrawRequested assignment, and I fix the comment that described the dead end.

A few comments in the file still speak of taskIndex and exitCode. I should reword them while I am here so they name level and mode. The other screens, such as WashScreen, are moving to the same names, so the whole set has to land together.

A test should pin down the save-menu path. With the cursor on the third entry, each of the three confirm keys should make the handler return 3, and the next getValue should be 0. It should also check that each exit path leaves mode at 0, 1 or 2 before the request for screen 77. The level bound matters too: with level at 7 the panel reads row 8, and with level at 8 the judge image shows and input for the cursor stops. Finally, the statistics panel should show the three named counters.